Our Gson-backed payload classes import `SerializedName` under several different aliases: `JsonField` in the platform migration types, `JsonName` in purchases and Singular payloads, and an unclear `pv1` in others. `JsonElement` is also imported as `Attributes` in one place. Readers have to resolve each alias before they can tell that a field carries a Gson wire-name annotation, and grep for `SerializedName` misses most usages. We want every payload to use the library's real names consistently. Wire keys, defaults and nullability must stay exactly as they are, because Unity and the checkout backend depend on them.

In `PlatformMigrationPayload` and its nested `IdentificationBlock`, `AuthenticationBlock` and Singular block, every constructor property is annotated with `@JsonField("…")`. `JsonField` is only a local alias for Gson's `SerializedName`. The same annotation appears as `JsonField`, `JsonName` or `pv1` in sibling files such as `PlatformMigrationReport`, `SingularAttributionReport`, `BridgeError`, `CheckoutResponse` and the purchases payloads. At runtime nothing is wrong, since Gson sees the same annotation whatever it is called locally. The problem is readability and searchability. Three spellings of one annotation, one of them (`pv1`) with no clear meaning, make the serialization contract harder to audit.

The fix is to drop the `as` clause on each import and write `@SerializedName` at every use site. I could standardise on one of the existing aliases, `JsonField` for example. That would still leave a project-local vocabulary that newcomers must learn, and it would still hide usages from anyone searching for the Gson type. The plain name costs nothing and matches the library's own documentation. The same reasoning applies to `SingularEventPayload`, where `JsonElement` is aliased as `Attributes`. There I import `JsonElement` directly and type the `attributes` property with it.

I must not let this turn into a behavioural change. Every string argument stays identical, including the odd ones like `"Err"` and `"transaction_id"`. The use-site targets also stay as they are. Files that already use `@field:` keep `@field:SerializedName`, and files that annotate without a target keep doing so. Changing a target could change where the annotation lands in bytecode and therefore whether Gson honours it. Defaults, nullability, KDoc, the `@JvmOverloads` constructor on `CheckoutErrorResponse` and `resolveEnvironment`/`resolvedStoragePath` all stay as they are.

Other payload files probably use these aliases as well, so I'll search the whole project for `SerializedName as` and `JsonElement as` and convert every hit in the same pass. The build must still compile with no unresolved references to the removed alias names. A test should round-trip representative payloads through Gson, for example `PlatformMigrationPayload` with nested blocks and `CheckoutResponse` with `transaction_id`. It should assert the exact JSON key names and that missing keys still fall back to their defaults.